In the add-friends expandable list, the code that picks the relation icon for a row checks whether the friend info is null again in every branch, before reading its relationship type. I'd like this tidied so the check reads once and is easier to follow. Row icons must come out exactly as they do now.

Right now the row binding in AddFriendsExpandableAdapter compares XhRelationShipType against "1", "2" and "3" to choose the teacher, student or parent icon. Each branch repeats the friendInfo != null guard. The final else handles any other value, and per the comment it clears whatever icon the recycled row still had. Behaviour is correct, but the same guard appears three times and reads as noise.

I'll read the type once into a local, relationType, which is null when friendInfo is null. Then I compare with the constant first, as in "1".equals(relationType), so a null type simply fails every branch and falls through to the else. That matches today's handling of a null friendInfo or a null type. A switch on the string would throw on null and need its own guard, so the equals chain is simpler. A test should check that each of the three types gets the right icon, and that a null friendInfo, a null type or an unknown value all reach the clearing branch.